The fight audio upload and download tasks still depend on generic helpers from the shared app packages: app.listener's TaskListener and ProgressListener, app.transfer.AudioUploader for the upload body, and DownloadPaths for the download folder. The fight module now has its own listener interfaces, its own progress-reporting upload body and its own path helper. AudioUploadTask should move over to these so the fight load code uses one consistent set of types.

AudioUploadTask extends CallbackTask and takes a TaskListener in its constructor. In prepareUpload it builds an AudioUploader around the audio file with an anonymous ProgressListener whose onProgress(progress, total) logs the progress. CallbackTask's constructor and its stored listener are being switched to IFileListener, and its dispatch now checks IUploadListener and IDownloadListener. So AudioUploadTask's constructor must take IFileListener too, or it no longer matches the super call. I also replace AudioUploader with the module's UploadRequestBody and ProgressListener with IProgressListener. The body is still built from the same file and listener, and the onProgress signature stays (long progress, long total), so the logging body needs no edits. I leave the UploadCallback2 callback, RequestManager and ApiRepository alone.

UrlDownloadTask gets the same treatment: IDownloadListener, IProgressListener, and PathUtil.getPath() in place of DownloadPaths.getDownloadDir(). Callers that pass listeners into these tasks, probably in UploadManager2 or fight screens, still need a look so they implement the new interfaces. I should also confirm that UploadRequestBody's constructor really takes (File, IProgressListener), and that whatever sends the uploader treats it as a request body the way AudioUploader was treated. A test should check that an IUploadListener passed to AudioUploadTask receives onSuccess with the file id and url, and that progress callbacks still fire during the upload.